The sign-in screen's binding class, like several other generated-style bindings, only accepts a non-null DataBindingComponent. Callers that have no component to supply, which is the usual case when inflating a layout without a custom component, cannot construct the binding without inventing one. The binding should accept a missing component, as the other screen bindings are being changed to do, so that sign-in can be inflated the same way as everything else.

Right now SignInBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and the public secondary constructor that takes a View. The secondary one passes the component straight into mapBindings with 35 slots, and the primary one hands it to DetailBinding2 along with the casted views. The nullability is stricter than it needs to be. Android's ViewDataBinding and mapBindings accept a null component, and callers that inflate without a custom component have nothing to pass. The sibling bindings (QuadaRoEntryBinding, SettingsAccountBinding2, SaleBannersBinding, ChangePasswordBinding, ComicItemBinding, SettingsBinding) are getting the same change, so this one should match.

The smallest fix is to make the parameter DataBindingComponent? in both constructors and leave everything else alone. The slot count, the casts and invalidateAll stay as they are. An overload that fills in a default component would also work, but it would add a second path and drift from the other bindings. What I still need to check is that DetailBinding2's constructor accepts a nullable component. If it declares a non-null one, this won't compile, so that base class probably needs the same widening. I also need to look at any callers that dereference the component. A test should inflate the sign-in layout with a null component and confirm that the binding builds and that views like the toolbar include and the scroll view are resolved.